When the phone pauses the game and then resumes it while a menu is showing over the game canvas, resume brings the canvas back in front of the menu. The menu should stay on screen after resume, because the player chose to go there.

Today the resume path in Stargate's startApp restarts the music. Then, whenever Game.m_canvas is non-null, it sets that canvas as current again. Pausing from the game's "Pause" command and picking "End Game" leaves the last canvas in m_canvas while a menu list is what the player sees, so a pauseApp/startApp cycle throws them back onto the canvas. I'll guard the restore so it only happens when no menu (menuList) or info form (infoForm) has replaced the canvas. That is simpler than clearing m_canvas whenever a menu opens, which probably would affect other code that reads it. While I'm in there, the class-name checks use == on strings, so I'll switch them to equals so the game loop and splash timer restart reliably.

The existing LifecycleTest covers plain pause and resume of the running game, and that should keep passing. I'll extend it: go to the main menu via "Pause" then "End Game", cycle pauseApp and startApp, wait briefly, and assert Phone.isMainMenu() still holds.